Two Robolectric test classes, BoostTest and AppManagerTest, each carry their own private polling helper that waits for a condition. The copies have already drifted. The AppManagerTest copy runs the main looper between polls. The BoostTest copy only sleeps, so work posted to the main thread cannot progress while a BoostTest wait is in progress. When a wait times out, both copies fail with a bare assertion that gives no reason. I want one shared wait in AppDriver that every test uses. It should drain the main looper while polling and fail with a message saying it gave up waiting.

Both test classes have the same loop. It checks a BooleanSupplier, sleeps 50 ms, repeats up to 100 times, and then calls assertTrue on one final check. The only difference is that the AppManagerTest version calls AppDriver.idle() after each sleep. The BoostTest version never touches the main looper. BoostTest waits on conditions such as WhitelistManager picking up an ignored package, HostActivityManager.killed reaching a size, EventBus having a subscriber, and a scan-answer flag. Whether any of these needs main-looper work to become true probably depends on how the service and the activities dispatch. Under Robolectric's paused looper, anything posted to the main thread simply waits until something idles it. The non-idling copy therefore adds a wall-clock sleep but cannot let main-thread work move forward.

AppDriver already owns idle() and the other driving helpers, so it is the natural home for one public static waitUntil. I am keeping the same limits, 100 polls of 50 ms, and I am adopting the idling variant because it is the stricter, more useful one. I considered keeping a non-idling option for BoostTest, but I see no reason a test would want main-thread work starved while it waits. Two modes would also reintroduce the drift this is meant to remove.

On timeout, the helper throws an AssertionError with the text "still waiting after 5 s" instead of using assertTrue. A test runner reports this the same way, but the failure now says why it happened. I also want the helper free of a JUnit assertion dependency, since AppDriver is a plain helper class.

A few edge cases need care. idle() has to run on the test thread, and waitUntil is only called from test methods, so that holds. Idling can now run main-thread work earlier than before inside BoostTest's waits. In memoryScanLeavesOutUntickedAppsAndCleanKillsOnlyTheListedPid, the Thread.sleep(300) after the kill wait stays. That sleep still guards against extra kills arriving late, and the assertion that only GAMMA was killed must still hold. I should confirm that the earlier idling does not cause extra kills there. If the condition is already true on entry, the loop returns immediately without idling, which matches both old copies.

For the rest of the change, I delete both private helpers and their BooleanSupplier imports, and I point every call site at AppDriver.waitUntil. I also need to check whether BoostTest still uses assertTrue elsewhere before I touch its imports. The existing BoostTest and AppManagerTest cases are the test: they should pass unchanged through the shared helper, with no failures from starved looper work and a readable message if any wait runs out.